The binding graph still wires several services to the wrong providers. FilterRegistry resolves to EntriesFilterRegistry rather than the Drive filter registry. The blob store's content manager and task factory, and the two entry-operation services, have no per-consumer choice of Clock or Executor. Blob file timestamps and expiry checks need to agree with wall-clock time. Pending operations, moves and removals need to run in the background one at a time instead of on whatever default the graph supplies.

Right now BindingGraph maps the FilterRegistry interface to unnamed.EntriesFilterRegistry, which is the wrong implementation for this app. It should be unnamed.DriveFilterRegistry. The graph already has a table of per-consumer overrides that say which factory supplies a Clock or an Executor for a particular class. DocumentFileManagerImpl uses it to get the wall clock, and TokenBucketRateLimiter uses it to get the realtime clock. ShinyContentManager, ShinyTaskFactory, OperationQueueImpl and ClassicEntryOperations have no entries in that table, so they get whatever the default binding is.

I'm adding override entries rather than changing the global Clock or Executor binding, because consumers really do need different things. The blob store stamps file modification times, and its garbage collector drops the blobs whose expiry time is past. Both have to use the same clock, and since file times are wall-clock values, that clock is WallClockFactory. OperationQueueImpl applies an account's pending operations one after another. ClassicEntryOperations runs MoveEntryTask and RemoveEntryTask. Both need to run off the main thread and in order, so they should share UtilitiesExecutorFactory's single background thread rather than each getting a pool.

Work that used to run wherever it was created may now run on a background thread. That means anything in it that touches the UI has to be checked. ToastHandler now binds to the main looper for exactly this reason. Any other handlers created on these paths probably deserve the same look. A test should check that FilterRegistry resolves to DriveFilterRegistry. It should also check that both Shiny classes receive the wall clock, and that both operation classes receive the same utilities executor instance.